The JSON model for Fulong notification replies, FulongNotifiesJson with its Node and SubPage inner classes, maps snake_case keys such as msg_version, image_url and subscribed_categories with an in-house field-name annotation. The other Fulong JSON models do the same, but they import that annotation from several different packages. These classes are filled only by reflective deserialization, so the key mapping needs to come from the JSON library's own field-naming annotation. Every annotated field must keep reading the same key it reads today, so that notification payloads still populate fully.

FulongNotifiesJson declares its fields in camelCase and uses an annotation, JsonFieldName, imported from the serialization package, to tie each one to a snake_case key. Some fields have no annotation and rely on the Java name matching the key: notifications, category, id, kind, severity, since, text, title, until and revoked. The sibling models import a same-named annotation from the serialization, annotation or json packages. There is no single shared mapping type, and the deserializer probably depends on whichever one it was built against. Switching these classes to Gson's SerializedName gives every model one mapping that the library reads directly.

I am swapping the annotation one for one and leaving the key strings untouched. I could instead rename the fields to snake_case and drop the annotations. That would change the getters' backing names and break the deliberate mismatches. For example, subscribedCategory reads the plural key subscribed_categories, and in FulongPolicyScheduleJson the field md5 reads schedule_md5. Some annotations repeat the field name exactly, such as text, title, placements and subpages. They are redundant but harmless, and I keep them so the mapping stays explicit.

Some details must survive the swap. The annotation on Node.imageUrl is separated from its field by a blank line, but it still applies to that field. Several fields are boxed: msg-level subscribedCategory and Node.linkStyle are Integer, while SubPage.linkStyle and other ints are primitives. A missing key therefore has to keep giving null in the boxed cases and 0 in the primitive ones. FeatureEntitlement's own JsonKey annotation is unrelated and stays as it is. Everything else that still refers to any JsonFieldName variant needs a look. Once nothing uses those annotation types, they can probably be deleted.

A test should deserialize a notification payload through Gson and check that the renamed keys fill their fields. Those keys are msg_version, subscribed_categories, display_size, image_url, link_style, kibana_tracking, and the nested subpages with page_no. The test should also check that an absent subscribed_categories or Node link_style stays null, while an absent SubPage link_style reads 0.